The analytics helper for tracking events is called `EventReporter2`. The name says nothing about what it does, and the "2" suggests an older variant that no longer exists. Every screen that logs clicks, page visits or profile entries calls it under that name. We want one descriptive name, `TrackEventReporter`, used at every call site. Event names and payloads must stay exactly as they are, so reporting keeps working.

In the money-not-enough dialog, three places build a small HashMap with `page_name` and `button_name` and pass it to `EventReporter2.reportEvent("onUserClick", map)`: the exit click, the confirm click and the third exit-path report. The same static call appears in many other Java and Kotlin files, including voice-room widgets, message activities, the analytics util and `UserInfoSPManager`. This is a rename and not a change in behaviour. I point the import and each `reportEvent` call at `TrackEventReporter`, and I leave the event names and map contents alone.

I'm not adding a forwarding alias under the old name. Keeping two names would bring back the same confusion, so every caller moves in the same step. That includes Kotlin files that import the class without a semicolon, and the doc comment on `setFlag` that mentions the old name. The reporter class itself probably needs renaming, along with any files not covered here. A project-wide search for `EventReporter2` should return nothing afterwards. A successful build is the main check. A test could assert that `onUserClick` still arrives with the same `page_name` and `button_name` values.